Several REST request classes set their HTTP method with a bare integer 0, leaving readers to rely on scattered comments to know that it means GET. Each read request should state its method by its meaning, so the intent is plain and cannot drift from Volley's own method codes.

Right now GetLastLaunchPadLayoutByVersionCodeRequest calls setMethod(0) in its constructor, with a comment saying method code 0 is used as in the other launchpad reads. The same magic number shows up across request classes for groups, banners, regions, forum topics, scope filters and WeChat auth. Some of them carry a "GET" comment, some a comment saying only that 0 is passed, and some no comment at all. Since RestRequestBase sits on Volley, I intend to use Volley's Request.Method.GET constant, which is probably 0 as well. That keeps the runtime value the same while the name carries the meaning. Adding a constant of our own on the base class would only duplicate Volley's.

Each file needs an import of com.android.volley.Request. Comments that only restate the number either go or get reworded to say GET. A test should check that these requests still go out as GET to the same API paths.